When the VLC player fragment is paused, it stops playback and releases LibVLC, but the MediaPlayer stays alive. Because each resume builds a new one, every pause/resume cycle leaves a native player behind. Each resume also registers one more layout listener on the surface view. Pausing should fully free the player, and resuming should play the stream again with a fresh player and without piling up surface listeners.

At present the pause path calls mediaPlayer.stop(), removes the vout callback, detaches views, drops surfaceHolder, and releases libVlc. It never calls release() on mediaPlayer and never nulls it. On resume, with mediaUrl and surfaceView set, the code sees the leftover non-null mediaPlayer, stops it "before it is replaced", and then creates a new MediaPlayer(libVlc). The old instance is never released and still refers to a LibVLC that has already been freed. The player is created from libVlc, so I release mediaPlayer after detachViews and the clearing of surfaceHolder, before libVlc.release(), then set it to null. That keeps the resume branch for an existing player from acting on a dead object. The comment by onResume should also say that each resume builds a new LibVLC and a new player.

The surface listener problem comes from the same loop. Every resume calls addOnLayoutChangeListener(new SurfaceLayoutListener(this)), so the listeners accumulate. I could remove the listener in onPause. Simpler is to keep one SurfaceLayoutListener in a field and pass that same instance on every resume, relying on the view holding each listener only once. That reliance is probably worth checking against how the view stores its listeners. A test should host the fragment on a live link and wait until it is playing. It should then pause and assert that the first player was released, resume, wait until it is playing again, and assert that mediaPlayer is a different instance.